The view injectors locate views by raw integer IDs such as 2131689629 and 2131689791 instead of the app's resource references. These numbers only stay valid while the generated resource table keeps the same values. Any change to the layouts or resources can silently point an injector at the wrong view or at nothing at all. The injectors for the crop fragment and the other screens should follow the real resource IDs, so bindings stay correct across rebuilds and can be read at a glance.

Right now CropFragment's injector calls findRequiredView and castView with hard-coded integers. It uses 2131689629 for mContainer, 2131689791 for mCropContainer, which also gets the debounced click that calls onClickRotation, and 2131689789 for imageView. The same numbers turn up in other injectors: 2131689629 is the main container in InviteMeActivity and CashListActivity, and 2131689789 is the image in ItemshowHolder. So they are the generated values of shared ids, probably main_view and image_view. Literals like these break as soon as the R class is regenerated with different numbering, and nothing at compile time catches it. I will import com.dalderio.android.R and use R.id.main_view, R.id.crop_container and R.id.image_view. The casts, the description strings and the listener wiring all stay as they are. Putting the numbers into local constants would still leave them detached from the resources, so referencing R directly is the right fix.

The id names have to match the layouts these classes inflate. I still need to check that crop_container, main_view and image_view exist, and the same goes for every id used in the sibling injectors I'm converting: count_view, name_view, avatar_view, user_avatar, my_code, code_container, invite_content, view_invitation_condition, sharing, siv_image, tv_title, img, name and list. A good test inflates each screen and checks that every field is non-null and of the expected type. It should also check that a tap on the crop container rotates exactly once.